Leaving the chat screen while an image send or another chat request is still in flight can crash the app. When the reply arrives, the callback touches a view that is already gone. Late replies after the user has left should be ignored quietly.

In ChatPresenter, the callbacks for `model.sendImageMessage` call `view.hideLoading()` and `view.showErrorToast(...)` without any check. The same is true of the failure callback of the request that follows it. The presenter probably clears `view` when the activity detaches. A reply that comes back after that then dereferences null. QuestionSearchPresenter has the same problem and is being fixed the same way, by checking `view` at the top of each callback.

I wrap each use of `view` in a `view != null` check. I'm not trying to cancel the request. Cancelling would need support from the model layer, and I haven't confirmed the model offers it. It would also throw away a send that may well succeed on the server. The success toast reading "发送图片成功" and the failure toast are simply skipped when no view is attached. A test should drop the view before the reply arrives, for both the success and the failure callback, and confirm that nothing throws.